When a user taps "Never" on the app's rating prompt, the dialog only closes. Nothing records the refusal, so the prompt keeps appearing on later launches. Choosing "Never" should stop the app from asking for a rating again, and a startup test should guard this.

Today RatingButtonListener treats kind 0 (later) and kind 1 (never) the same: it just dismisses the RatingDialog. Whoever shows the prompt is never told the user refused, so the preference that gates the prompt (`can_request_rating`, judging by what the test should read back) probably stays true. I can have the listener call the dialog's `template` callback with -1 for kind 1 before dismissing. The owner already receives results through that callback, so the owner's handling of -1 still needs a look to confirm it writes the flag. I prefer this to writing the preference from the listener, which would tie a view helper to storage. `template` may be null, so the call has to be null-safe. "Later" keeps its current behaviour.

In StartupTest I set `launch_count` to 2 and turn off the remove-ads suggestion so the rating dialog is the only one shown. Then I idle the looper twenty times, take the single RatingDialog shown, click `txtNever`, and assert `can_request_rating` is false. I'll also update the class doc comment so it no longer says both buttons just close the dialog.